The header menu on every screen is built as a plain AlertDialog list. The app is moving it to a sliding side panel that opens below the header, and the panel closes again when the header button is pressed a second time. The shared test base class still opens the menu by reading the latest AlertDialog through Robolectric's shadow, so any test that goes through the menu will break once the dialog is gone. The test helpers need to drive the new panel instead: open it, list its entries by their text, and click one by name. The accounts tests also need to share that helper rather than keep their own private copy.

Right now the shared `menu(screen, entry)` helper clicks `btn_header_menu`, gets `ShadowAlertDialog.getLatestAlertDialog()`, reads its item labels, checks that the wanted entry is present, and calls `clickOnItem` at that entry's index. After the app change, `showMenu` in `MyPrefrences` no longer builds a dialog. It builds a `ScrollView` with id `menu_panel` that holds a vertical `LinearLayout` of `TextView` entries, and each entry has its own click listener. So the latest-dialog lookup can no longer find the menu.

I'm adding a protected `menuEntries(screen)` to the base class. It clicks the header button, finds `R.id.menu_panel`, takes its first child as the item container, and returns the children as `TextView`s. `menu` then collects the texts into a list of strings, asserts the entry is present using the same "not in" message style as before, and calls `performClick()` on the matching view. Clicking a real view is better than calling the listener through a shadow, because it goes through the same path a user's tap does.

Because the panel toggles, calling `menuEntries` leaves it open. The accounts tests call `menuEntries` when they only want to read the entries, so they have to press `btn_header_menu` again to close it before opening it fresh. Inside the loop, each entry's click calls `closeMenu`, so the next `menuEntries` call reopens the panel cleanly. The accounts test's private dialog-based `menuEntries` goes away in favour of the shared one. `menu` has to take the index from the names list so it lines up with the views list. The tests should still check that the entry count and order match the permitted screens plus Log Out, that hidden entries stay hidden, and that each click starts the expected activity.